The dialog action code refers to fragments through an unclear type, `m4.e_2`, instead of the AndroidX `Fragment` class. Nearby code also uses cryptic names in place of the real AndroidX types and methods. Callers should be able to pass an ordinary `Fragment`, and the code should read plainly and compile against the standard library.

Right now `DialogAction.forFragment` takes an `e_2` from `m4` and passes it to `StartFragmentAction`, which stores it in a field of the same type. What that type is remains unclear. Changing the signature to `androidx.fragment.app.Fragment` means a fragment such as `LocationNoticeFragment` can be handed over directly. `StartFragmentAction` has to change in step, both its constructor and its field, or the call will not compile. The same cleanup applies to the contracts that extend `a_2` (they become `ActivityResultContract`), to `TabPagerAdapter`'s `r_2` base, and to the short overridden method names. Each of those has to match the real AndroidX names, or the overrides will stop overriding.

I am keeping the behaviour as it is. `forFragment` still ignores its `requestCode` and passes 2, and its comment says so. Fixing that belongs in a separate change. I also still need to check every caller of `forFragment` and every remaining import of `m4.e_2`. A test should check that `forFragment` accepts a plain `Fragment` and returns a `StartFragmentAction` holding that fragment and intent.